The applet breaks on some plausible parameter values. A Steps value of 0 divides by zero during startup. A colour written without commas, such as "#ffffff", throws instead of falling back to the default. Clicking a text that has no matching URL throws too. Each of these should fall back quietly, like other bad input does.

Right now the step size is computed as 100 / steps. Large values already truncate to 0, and the existing `if (stepSize <= 0)` guard catches that and sets 20. But Steps 0 throws ArithmeticException before the guard runs. I will short-circuit zero to 0 so the same guard handles it, rather than adding a separate branch. In `parseColor`, the catch only handles NumberFormatException. A string with fewer than two commas fails in the `indexOf`/`lastIndexOf` substring arithmetic with StringIndexOutOfBoundsException, so I widen the catch and update the doc comment. `mouseDown` has the same problem: when `urls` is shorter than `texts`, `elementAt(currentIndex)` throws ArrayIndexOutOfBoundsException, so that catch gets wider as well.

In the tests, I rename the steps test and add a Steps 0 case expecting 20 next to the 150 case. In the colour test, I pass textCOLOR "#ffffff" together with the bad bgCOLOR and assert that textColor stays Color.black, which is probably its default. The URL fallback could use its own test later.